The multi-way switch view interface names two methods `showProgress5` and `hideProgress3`. One refreshes the device's online state and the other dismisses the loading fragment. Neither name says that. They should be renamed to say what they do, so callers and maintainers stop guessing.

In `SwitchView`, `showProgress5` is what `MultipleSwitchActivity` calls to look the device up again through `SmartHomeDeviceManager.findDeviceById(deviceId)` and refresh its connected state. The presenter calls it from `handleDeviceList` and after `setConnected`, and the activity calls it once after setting the title. `hideProgress3` returns early if `loadingDialog` or the fragment manager is null; otherwise it dismisses the loading dialog fragment. The rename tasks call it. The numbered "progress" names suggest spinners, which misleads readers, so I'm renaming them to `showOnlineState` and `dismissLoadingFragment`.

This is a pure rename, and every body stays as it is. I could have added new methods and kept the old ones as deprecated forwarders. For a screen-local view interface, though, it's cleaner to update every implementer and caller together: the interface, the activity, the presenter, and `RenameSuccessTask`/`RenameFailTask`. I still need to check for other `SwitchView` implementers or callers, for example test fakes. A compile is the real check here, plus confirming existing tests that mock these calls still verify the renamed methods.